Call records get their direction as the bare numbers 0 and 1. The incoming screen, the outgoing screen and the home screen all write these literals, and the history list reads them back. It is easy to flip them by mistake. Every writer and reader of call direction should use one shared, named meaning for "incoming" and "outgoing".

In CallInFragment the incoming call record is built with callRecord.setCallDir(0). CallOutFragment uses 1. HomeFragment picks 1 or 0 from call.getDir(). CallRecordPresenter then tests getCallDir() == 0 to choose between the "call in" and "call out" label and icon. Nothing ties these numbers together except convention. I'll give the values names in the shared ConstantUtil class, CALL_DIR_IN and CALL_DIR_OUT, and use them at each site. The presenter also compares media type and call status to raw numbers, so it gets CALL_VIDEO and CALL_STATUS_REFUST at the same time.

The values stored in the database have to stay the same. Otherwise records already saved would show the wrong direction. So CALL_DIR_IN must still equal 0 and CALL_DIR_OUT must equal 1. I need to check this in ConstantUtil. A test should save an incoming record and an outgoing record and confirm that the presenter shows the in and out label for each. It should also confirm that a stored 0 still reads as incoming.